The portion stepper on the recipe detail screen gets its buttons wrong. When the portion count lands on the minimum or maximum, the matching button stays enabled, and it only turns off after one more tap that does nothing. A button should be disabled as soon as its limit is reached.

Liking a recipe has a similar problem. If the like toggle request fails, the screen shows the recipe as not liked and tells the other recipe lists to reload. A failed toggle should leave the like state as it was and should not ask any list to refresh.

In `portionSelected`, each branch decides the button states inside its own guard. When -1 is pressed and the portion count is above `minMaxPair.first`, the code decrements and sets both buttons enabled. Only a press at the limit itself sets `isPortionReduceEnabled` to false. So going from 3 to 2 with a minimum of 2 leaves reduce enabled, and the user has to make a wasted tap before it disables. The +1 branch has the same shape. I plan to keep the guarded step. After the `when`, I'll set both flags from the new value: reduce is enabled when the count is above the minimum, and add is enabled when it is below the maximum. Any value other than -1 or 1 returns early, so those inputs still change nothing. The KDoc needs rewriting to match the new behavior. A test should check that reaching the minimum disables reduce on that same press, that reaching the maximum disables add, and that stepping away from either limit re-enables the other button. If min equals max, both buttons end up disabled after any press. I also need to check how the flags are initialised before the first press, since this function only updates them on a press.

For the like toggle, the current code turns any non-`DataResult.Success` result into `LikeByUser(false)`, emits it, and always fires `RecipeEvent.RefreshList()`. That shows a liked recipe as unliked whenever the network fails, and it triggers pointless reloads. I'll only emit the like state and the refresh event when the result is a success. On failure, `isSavedByUser` keeps its last value. A test should cover a failed toggle and assert that nothing is emitted on either flow. Whether the user should get an error message is a separate question.